Null-parameter checks are called through several differently named helpers: wa.Intrinsics.G, wa.i_2.G and KtHelpers.checkNotNullParameter. All of them do the same job. Readers have to work out each time that these are one thing, and grepping for argument validation misses calls. Every such check should go through the standard Kotlin runtime helper, so the codebase reads consistently and behaves the same at each call site.

In c0_2, three places check parameters with wa.Intrinsics.G, passing the value and its parameter name. These are p0 for "signal" and the two constructors for "xmlDescriptor". Elsewhere the same check appears as wa.i_2.G or KtHelpers.checkNotNullParameter. The single name in G hides what the call does, and having three entry points for one behaviour invites drift. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That way the exception message each check produces stays the same. I'm not going to alias or wrap the wa helpers, because that keeps the indirection I'm trying to remove.

In this file I add the import and swap the three calls. I leave everything else alone, including the throw null in p0 and the field assignments in the constructors. The same swap goes across the other classes, such as the Parcelable writeToParcel methods, TimeoutFeature, ScreenConfig and LocaleConfig. The wa helpers probably end up unused afterwards, but that still needs a check. A test should pass null for one of these parameters, for example xmlDescriptor, and confirm that it still fails with the same parameter name in the message.